Opening an advert is spread across more than one router entry point; this listener even uses a different one (PageRouter.open) from the rest of the app. Every advert tap should go through one shared navigation path, so behaviour stays consistent and PageRouter can be retired.

Today AdvertClickListener's onClick hands the hosting activity, the entity and a fixed position of 0 to PageRouter.open. Most other callers in the app use PageRouter.openAdvert, so this listener may already behave differently from them. The app is moving all of them onto an activity extension, exAdvertTurnOp(entity, position). Order items, task lists, food home, VIP level, search, the browser and deep links all move to it. If this listener stays on PageRouter, the object cannot be deleted and the odd call path survives. So I switch the import and call activity.exAdvertTurnOp(entity, 0). I keep 0 as the position and still drop the width argument, as the class comment says. I also update the comment to name the new entry point.

One thing I still need to check is that the activity field's declared type is one the extension is defined on. The other callers pass activities from several sources, so it probably accepts a general activity type. Once every caller has moved, PageRouter's imports can go. A test should confirm that a click opens the advert with the same entity and position 0.